The coupon list adapter has explanatory comments that narrate what the code plainly does: one says the item id is the row position, and another explains View.inflate with a non-null root. They add noise rather than insight. Remove them so the adapter reads cleanly, with no change in behaviour.

In CouponListAdapter, getItemId returns the position when datas is non-null and 0 otherwise, and a comment above it restates that the id is the row position. In getView, when convertView is null, the cell_couponlist_item layout is inflated with a new LinearLayout as root, and a three-line comment explains that the wrapper becomes the row while the cell keeps its layout params. Both comments describe the mechanics rather than intent, and the Javadoc directly above getItemId already labels the method. I am only deleting them.

I could rewrite the inflate comment instead, but the call itself is plain enough, so deleting it is simpler. Nothing functional changes: the null check, the inflate arguments and the ViewHolder setup all stay the same. No test needs to change. It is enough to confirm that the adapter still compiles and the coupon list renders as before.